In RewardPageContext, the ProgressTracker instance is held in a field called progressHandler, while its neighbours are named after their types (barHandler, endCardHandler, layoutHelper). The name misleads readers into looking for a handler class. The field should be named after its type.

RewardPageContext builds its collaborators in the constructor and exposes each as a public final field. Most of them carry the name of their type: endCardHandler holds an EndCardHandler, barHandler a BarHandler, layoutHelper a LayoutHelper. The exception is progressHandler, which holds a ProgressTracker built with new ProgressTracker(this). The name probably dates from an earlier handler-style class and hides what the object really is. Renaming the field to progressTracker, both in its declaration and in the constructor assignment, brings it in line with the rest of the class. Renaming the ProgressTracker class to match the old field name would be the wrong fix, because the class name describes what it does and the field is the outlier.

The field is public, so any code outside the class that reads progressHandler will stop compiling. I still need to search the project for such references and any reflection or string-based lookups, and update them in the same change. No behaviour changes, since construction order and arguments stay the same, so a successful build plus the existing tests is enough.